The hand-written view binding classes look up child views through a project-local ViewFinder helper. Its package differs from file to file (views in some, l8 in others), and its argument order is unlike the standard library call. The bindings should use the standard androidx view-binding lookup so they stay consistent and rely on supported library code.

This binding class uses the same three ids and RelativeLayout root type as LayoutNativeAdAdmobBinding, but it inflates a different layout. It finds fl_adplaceholder, llAdLargeBanner and llAdmobNative with ViewFinder.findChildViewById(id, rootView), which it imports from the views package. Other bindings import a ViewFinder from l8 instead. That makes two helpers with the same name in different packages, and neither is the library API. Every lookup sits in a missingId block: the first null breaks out with id naming the missing view. I will keep that flow and the casts as they are and only change the call.

I will switch to androidx.viewbinding.ViewBindings.findChildViewById. Its parameters are the reverse, (rootView, id), so each call has to swap its arguments, not just take a new import. The sibling bindings get the same change: the non-portrait admob one, FbNativeAdLayoutBinding and DialogShareCustomBinding. Once no caller is left, the ViewFinder classes can probably go, but any remaining use needs a check first. A test should inflate the layout and bind it, check that all three fields are non-null, and check that a layout missing an id fails and reports that id's name.